In the order list, a row that is reused for an order whose status matches none of the handled cases keeps what the previous order showed there. An unpaid order (status "1") that lands in a row that held a paid, refundable order still shows that order's status text and its "申请退款" button. Tapping it would start a refund for an order that was never paid. A row should show nothing stale for an unlisted status: blank status text and no right-hand action button. A regression test should cover a row that is reused this way.

The binding code in OrderListAdapter walks a chain of checks on bean.getOrderStatus(). Each branch sets id_tv_status and decides whether id_tv_right_status is shown. The last branch handles "5" by setting "关闭课程" and hiding the button. No branch follows it, so any other status, such as "1", leaves both views untouched. RecyclerView reuses view holders, so the row keeps the status text, the visibility and the label of the order that last occupied it. The comment after the chain says the click action is picked from the button's displayed text. A leftover "申请退款" label would therefore send a tap on an unpaid order down the refund path. That makes this more than a cosmetic problem.

The smallest fix is a closing else that clears id_tv_status to an empty string and sets id_tv_right_status to GONE. Another option is to reset both views at the top of every bind and let each branch fill them in. That also works, but it touches every branch. A fallback branch keeps the existing branches as they are and states plainly that an unknown status means no action. I am not giving "1" a label of its own, since I have no agreed text for it. Blank is the honest default.

The test should reproduce the reuse through the real screen rather than by binding a holder directly. I serve one order with orderStatus "3" and ifRefund 1, open OrderListActivity through MainRouteUtil with "key=wdwl", wait for one item, then measure and lay out the RecyclerView. I check first that the right button reads "申请退款", so the row really starts out refundable. Then I call setData with a single OrderItemEntity, order id "NO-1002" and status "1", and lay out again so the same row is rebound.

The test should check three things. id_tv_order_no reads "NO-1002", which proves the rebind happened. id_tv_status is empty. id_tv_right_status is GONE. The test needs imports for OrderListAdapter and OrderItemEntity. It should probably also be checked that setData notifies the adapter, so the second layout actually rebinds the row.